The metadata browser has a few readability problems. The connection properties parameter of populateCamFromApi is named Props, with a capital first letter, so it reads like a type rather than a variable. Two small helpers also assign a result to a local variable only to return it on the next line. Cleaning this up keeps the adapter's design-time code consistent with Java conventions and with the matching tidy-up in the related utility and security classes. Nothing about how the adapter behaves should change.

Today populateCamFromApi takes a Properties argument named Props and passes it in two places. One is OAuthUtil.getTwoLeggedOAuthAccessToken, which gets the token. The other is metadataApiResponse, which it calls once per module. The capitalised name breaks the lower-camel-case convention and hides what the object is. I'll rename it connProps, since it carries the connection settings. Both uses sit inside the method body, so the rename stays local. Callers pass the argument by position and are unaffected.

Two other spots in this class follow the store-then-return pattern. The field-building method assigns createField's result to a local field and returns it. metadataApiResponse reads the entity into responseStr and then returns it. I'll return the expressions directly.

In metadataApiResponse, the non-200 branch reads the entity for logging and then throws before the return. Inlining the success-path read does not change that ordering or move it relative to the catch. I'm deliberately not touching the behaviour described in the comments: on failure metadataApiResponse returns null, and the later getBytes call throws, which skips only that module. That is out of scope here.

The companion edits in LansaViaUtil and LansaViaSecurityProviderFactory follow the same theme. They rename hasmap, pair/key, transformationModel and tokenReqstBody, drop a redundant cast, and remove a dead HashMap allocation. This class should be changed in the same spirit.

No new test is needed because behaviour is identical. The existing design-time and metadata-browsing tests should still pass unchanged. If anything, a test could check that a failing module response still skips only that module, so the refactor demonstrably leaves that path alone.